In the profile screen, the callback classes for the blacklist toggle and for saving a remark name have opaque, numbered names. The call sites in ProfileContent do not say what these classes do. They should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

ProfileContent passes a ProfileScreenProfileContentClosure4x1 to viewModel.toggleBlacklist along with enabled, wasBlacklisted and blacklistState. It passes a ProfileScreenProfileContentClosure7x1 as the block for scope.launch when a final remark name is submitted. The classes' own comments say what they do. One sets the blacklist switch state based on the confirmation result. The other saves the remark name: it shows a prompt when the name is empty, closes editing on success, and restores the initial remark name on failure. The names carry none of that, so a reader has to open each file. I am naming them after their job: OnBlacklistToggleResult and SaveRemarkName.

This is a pure rename. The constructor parameters and their order stay the same, so each call site only needs the new class name. I also rename the class declarations. Other references to the old names may exist elsewhere in the project and still need a search. Nothing needs new test coverage, but the project should compile, and toggling the blacklist and saving a remark should behave as before.